The factory that builds a pending recharge takes its arguments in alphabetical order, with the accepted date first and the recharge ID buried in the middle. Callers naturally pass the ID first and the dates in order (request, then acceptance), so values silently land in the wrong fields. The factory should accept them in that natural order.

Right now `create` takes `acceptedDate, amount, due, isAccepted, rechargeId, requestDate` and passes them straight to the AutoValue constructor in that order. Three of these are `long`, so a caller that passes the ID first or puts the dates in chronological order still compiles, but gets the ID stored as the accepted date and the dates mixed up. I want the signature to be `rechargeId, amount, due, isAccepted, requestDate, acceptedDate`, and I want the AutoValue constructor called in the same order.

The generated constructor follows the order in which the abstract accessors are declared. `acceptedDate()` is currently declared right after `create`, so the accessors need to be reordered to match the new call: ID, amount, due, flag, request date, accepted date. Otherwise the longs end up in the wrong fields again without any compile error. I also need to check every caller of `create` and any parsing code that builds these objects, because none of them will break at compile time. A test should build an instance with distinct values for every field and assert that each accessor returns its own value. Comparing the doubles with a tolerance is enough.